The Gson instance in ResultParser is called `JSocn` everywhere. That covers the local variable created in parseResult and the parameter of parseQuanList, parseNewQuanModel, parseQuanDetail and parseQuanResult. The name is unclear, does not follow Java naming conventions because it starts with a capital, and one Javadoc @param refers to it. It makes an already long parsing file harder to read and search. Please give it a clear, conventional name throughout the file. Parsing behaviour for every result type, including the error codes, must stay exactly as it is.

ResultParser creates one Gson in parseResult and passes it into four private helpers. Every helper takes it under the same parameter name `JSocn`: parseQuanList, parseNewQuanModel, parseQuanDetail and parseQuanResult. The name tells a reader nothing. Its capitalised first letter looks like a type name, so lines such as `JSocn.fromJson(ot, User.class)` read at first like a static call on a class. The Javadoc for parseNewQuanModel also documents `@param JSocn`, so the odd name has reached the documentation.

The fix is a pure rename to `gson`, which is the usual lower-camel-case name for a Gson instance and matches the type. I thought about using a single static Gson field in place of the local and the parameters. Gson is reusable across threads, so that would work. But it changes object lifetime and the helper signatures, and that goes beyond what the task asks. Keeping the parameter-passing structure as it is means the rename cannot change behaviour. The only risk is a missed occurrence, and the compiler would catch that.

Every use has to move together: the declaration `Gson JSocn = new Gson()` in parseResult, every `fromJson` call in the large if/else chain (including the ones split over two lines, such as `re.setData(JSocn` followed by `.fromJson(...)`), the loop in the quan_homepage branch, the call in index_more_data, the user_quan branch, and the four helper signatures with their bodies. The `@param` tag in parseNewQuanModel's Javadoc changes too, so the documentation matches the signature. Other Javadoc and comments stay as they are, including the Chinese descriptions and the notes about null lists and code "400". Because all the renamed identifiers are private parameters or locals, no other file should refer to them. A search across the project for `JSocn` is still worth doing to confirm nothing outside uses the string.

I also check for name clashes. No other local in these methods is called `gson`, and `gson.fromJson` cannot resolve to anything other than the Gson instance. The existing behaviour stays unchanged. parseNewQuanModel still switches on `mType.getType()`, so a missing "type" still throws and parseResult still reports code "400". Empty sections still return null through isErr. The task_list branch still never sets isErr. parseQuanList still gives null lists when "top_data" or "data" is missing. None of this depends on the variable's name.

Nothing else in the project needs to change. The TypeToken subclasses, the models and the callers of parseResult see the same signatures for the public entry points, because only private method parameter names change. Parameter names are not part of a Java method's binary signature, so even reflection-based callers would not notice. The one exception would be code compiled with `-parameters` that reads names, which is very unlikely here.

Existing tests, if there are any, should pass unchanged. If I add coverage, it should pin behaviour rather than names. Feed parseResult sample payloads for a few types, such as result_login, quan_homepage with one empty section, search_result and a homepage item with no "type". Then check the data objects, that empty sections are dropped from the list, and that code "400" comes back for the malformed item. That shows the rename left parsing identical.